In the reorderable lists (a playlist's songs in edit mode, the playlist list itself after dragging, and the play queue), the per-row Menu button does not stay at the right edge of the row the way it does everywhere else. When the drag handle is visible or a row has just been moved, the button can end up pulled inward, so these lists look misaligned next to the rest of the app. Every row, including reordered ones, should keep its Menu button at the right end.

Today the main-screen tests cover the drag flows only by content. After `drop(0, 2)` on the song list they check that the first title is "One". On the playlists page they check that the second row reads "Sea". For the queue they check the row order "Four,One,Three,Two". None of them looks at where `music_item_menu` sits inside its row, so a layout where the drag image or a moved row pushes the Menu button away from the right edge passes unnoticed. The layout fix itself belongs in the item layout or adapter, and I still need to look at how the drag image and menu share the row there. These tests are where the regression should be pinned.

I'll add a small helper that takes a list and a row index, finds the Menu view, and compares it with its parent. It checks that the space between the button's right edge and the parent's width is smaller than the button's own width. An exact equality would break on any end padding or margin the row uses. The looser bound still fails clearly if the button drifts inward by a full button or more, which is the visible symptom. It reads laid-out positions, so it only means something after `act()` has let the list lay out. That already happens before each of these checks.

I'll attach the check to the existing assertions at exactly the points that matter. That means right after the song-list drop, at the moved playlist row, and on the first queue row where the drag handle is shown. The content checks stay as they are. Folding both into one `assertTrue` loses the per-part failure message, but the test stays compact and still fails on either problem.